The consignment price screen (ForsaleLookPriceTwoActivity2) imports Call and Response from a package named c, takes its dimension helper from an unclear class c_2, and calls EventBus through short single-letter methods. It should use the standard okhttp3 types, the BGABaseAdapterUtil helper and EventBus's normal register, unregister and post calls. The goal is for it to match the other bill and price screens so it stays readable and builds against the real library APIs.

Right now this activity imports Call and Response from c and imports c_2 from cn.bingoogolapple.baseadapter. It calls c_2.a(150.0F) to set the starting X offset of ll_butler_container. For EventBus it uses EventBus.a().a(this) when the screen is created, EventBus.a().c(this) in onDestroy, and EventBus.a().d(new BillListReFreshEvent()) after a successful consignment. Sibling screens such as BillInfoActivity, ForsaleLookPriceActivity and ForsaleLookPriceCashActivity are being moved to okhttp3.Call and okhttp3.Response, BGABaseAdapterUtil, and getDefault().register, unregister and post. The subscriber annotation is also becoming @Subscribe(threadMode = ...). I'll apply the same mapping here, so the activity reads the same as the others and compiles against the same types.

The mapping is one-for-one, and behaviour should not change. Registration stays in onCreate and stays paired with onDestroy, so goHome can only be delivered between those two calls. The refresh event is still posted just before finish(). The call inside setTranslationX stays .a(150.0F); only the owning class changes, so I still need to check that BGABaseAdapterUtil actually has that method. Any parseNetworkResponse or onError overrides in this file should probably move to the okhttp3 types too, and I need to check that goHome's annotation matches. A test should confirm that the screen registers and unregisters with the default bus, still finishes on GoHomeEvent, and posts BillListReFreshEvent on success.